The feedback screen's presenter chains RxJava operators using short, unclear method names (a, c, f, l, d, b) that probably don't resolve against the RxJava API the project builds with. The feedback flow stops compiling or reads as gibberish. It should use the library's real operators while doing exactly what it does today: send the selected disappointments and the typed feedback, show and hide loading, and send the empty feedback after a rating is reported.

sendToBackAndFinish builds its pipeline from the switchable buttons' name/state pairs. It shows loading on subscribe, keeps only the selected pairs, maps them to names and collects them into a list. It zips that list with the user's text into a Feedback, hands it to model.collectFeedback, and hides loading at the end. Each of those steps is written as a one-letter call. "c" alone stands for three different steps, and only the explicit Consumer and Predicate casts hint at which overload is meant. The rating path also uses "b" to chain collectFeedback(Feedback.empty()) after sendRatingToMetrica completes. I'm mapping each call to the operator its arguments and position imply: fromIterable, doOnSubscribe, filter, map, toList, zipWith, flatMapCompletable, doFinally and doOnComplete. I'm not restructuring anything. The casts can stay; they're harmless.

The semantics matter here. doFinally, not doOnComplete, has to hide loading so it runs on both success and error. This matches the comment that a failed send still ends in finishWithCongrats. Scheduler hops stay where they are. The nested collectFeedback subscription in the rating path must fire only on completion, which matches the existing comment that failures there are reported as non-fatal. FeedbackModel and FeedbackApiRequests need the same renaming (doOnError, fromAction, doOnComplete, ignoreElement), or the presenter still won't build. A presenter test should check three things. Loading shows and then hides on both success and failure. Only selected names reach the Feedback. The empty feedback is collected only after the rating Completable completes.